Security values such as the signed-in email are kept in two separate preference stores. Some code reads one store and other code reads the other, so they can disagree. The Smart Switch backup should record the same email id the rest of the app uses, from one store.

Today, when handling its broadcast, SmartSwitchReceiver reads ConfigKey.EMAIL_ID from SecurityPreferences3. It then stores that value in SsBackupManager under BACKUP_PREF_EMAIL_ID. Login currently writes the email to both SecurityPreferences3 and SecurityPreferences2. The two copies probably match now, but they only stay in step if every writer and every clear updates both. I'd rather move all callers onto SecurityPreferences2 than keep dual writes alive. That covers TokenManager, the lock activities, ExternalProfileFragment, ClearAllDataTask (which calls clearAll on SecurityPreferences2) and LoginRequestsTest. Once this receiver switches too, SecurityPreferences3 has one fewer reader. The login fragment then writes EMAIL_ID to SecurityPreferences2 twice, which is harmless but worth tidying later.

The cast and the flow into SsBackupManager stay as they are. If no user is signed in, the value may be null, and that is passed to putValue the same way as before. Remaining references to SecurityPreferences3 elsewhere still need a look. A test should put an email into SecurityPreferences2, deliver the Smart Switch broadcast, and check that BACKUP_PREF_EMAIL_ID holds that same value.